When the user has set the BPM to 1, the start-time offsets of template entries are still scaled by the base BPM over the current BPM. The entries end up at the wrong times. At that setting the offsets should be used unscaled, as given in the template, so playback lines up.

Today the output time is the beat position plus the entry's startTime multiplied by baseBpm / getCurrentBPM(raw). For fast tempo with upBeat, half a BPM time unit is added on top. The scaling ratio is applied unconditionally. When userBPM is 1, which is probably a sentinel for "no user override", the ratio should not apply. Instead, the offset gets stretched or shrunk by whatever getCurrentBPM returns, and that may well be far from baseBpm. The offset should stay at its authored length in that case.

The smallest fix is to make the factor 1 when userBPM == 1 and keep the existing ratio otherwise. The beat lookup, the extrapolation past the last position and the upBeat half-beat adjustment stay as they are. I am not changing getCurrentBPM, because other callers probably depend on its value. A test should check that with userBPM 1 the result is beatTime plus the raw startTime, and that with another userBPM the scaled result is unchanged.